The status bar setup in this activity calls ImmersionBar through short methods like A0, w0, q0, s0, S, V and G. Nobody can tell from the code what each call does. The same chain repeats in other activities too. It should use readable method names and keep working exactly as it does now.

In setupViews, ImmersionBar.A0(this) is chained through w0, q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_main), V(!isDarkTheme()) and G. From the arguments and the order, I read the chain as: with the activity, make the status bar transparent, set dark status bar font when the theme is not dark, attach the status bar view by id, set the navigation bar colour to bg_main, set dark navigation icons when the theme is not dark, then init. Why the calls have these one-letter names is unclear. The point is that they hide the intent. Where the method names are shared, they all probably need to exist on the same ImmersionBar class we compile against. The alternative is a small wrapper helper. I would rather call the library's own descriptive method names directly, because they read clearly and each activity still configures its own view reference.

This activity passes the view by resource id, so I must use the statusBarView(int) overload. Some sibling activities pass binding.statusBarView instead, which is the View overload. I need to keep each call site's argument as it is. The other activities use the same chain and need the same treatment. Any of them that use bg_page_default instead of bg_main keeps its own colour. I should check that the ImmersionBar dependency really exposes with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init, so the build passes. There is no logic to unit-test. A quick manual check should confirm the light and dark themes still give the same status bar and navigation bar look as before, and that the emoji lists still load after reloadEmojis.